The media handlers each depend on their own per-event parameter classes in a separate events package. This scatters the event definitions and forces extra imports. I want every handler, including the one that seeks once the duration is known, to accept the player's single shared set of event parameters.

Today SeekToHandler implements a function over DurationChangedEvents.DurationChangedParam, imported from the events package. It ignores the parameter and calls player.seekTo with seekPosition converted to Long. The comment says SeekIfReadyHandler uses it to seek once the prepared source's duration is known. The other handlers are moving to nested VideoEvents.*.Param types in app.media. Left alone, this handler would be the one still typed against the old duration class, so it could not be attached to a duration event declared the new way.

The fix is to retype the function interface and invoke to VideoEvents.DurationChanged.Param. The events import then goes away, since the new type sits in the same package. The parameter is unused, so the seek behaviour does not change. I prefer this over keeping the old class as an alias, because the goal is a single set of definitions.

I still need to check where SeekIfReadyHandler attaches this handler. The channel it uses on player.events must now carry VideoEvents.DurationChanged.Param, or the code won't compile. A test should dispatch a duration-changed event to the registered handler and confirm that player.seekTo is called with the constructor's seekPosition.